In AppUiActivity, the entry search bar's edit text has its input type set to a bare 0. A short comment explains why, but the number alone does not say what it means. It should be written with the named Android input-type constant so the intent is readable. Behaviour must not change.

The activity sets the query on the app bar's search view. It then sets entrySearchBar.editText.inputType to the literal 0 so the soft keyboard never opens, and a click listener on that field calls onSearchRequested. The value works, but a reader has to know that 0 stands for Android's "no input type" before the code makes sense. The comment helps, but it also has to speak of the raw number. I will use InputType.TYPE_NULL, which holds the same value of 0. That means adding the android.text.InputType import next to the other android imports, and changing the comment to refer to TYPE_NULL.

Because the value stays the same, nothing at runtime should change. Tapping the field still starts a search request instead of showing the keyboard. The query text and the click listener stay as they are. No other file needs to change. If a UI test exists, it could check that tapping the entry search bar calls onSearchRequested and does not bring up the IME.